When a JPush notification is opened, the helper decides whether the app is already in the foreground. Today that check relies on the deprecated getRunningTasks and crashes if no task is returned. It should instead reliably report whether this app's own process is in the foreground, on current Android versions too.

Today isRunningForeground asks ActivityManager.getRunningTasks(1), takes element 0, reads topActivity's package name and compares it with context.getPackageName(). The doc comment already admits the flaw: an empty list throws. getRunningTasks is deprecated, and on newer Android versions it returns only the caller's own tasks, so its answer is unreliable anyway. The TextUtils guard protects only against a null or empty package name, not against the missing entry.

I'd rather not just guard against the empty list, because the deprecated API would stay. getRunningAppProcesses with a loop is possible, but ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process with no system service lookup and no list to search. I compare its importance with IMPORTANCE_FOREGROUND. The TextUtils import goes, and ComponentName probably still has other uses in the file, which I need to check. A test should show the method returns true while an activity is resumed, false once the app is in the background, and never throws.